The camera screen's recording timer and photo-save code call reactive-library classes and methods under short, meaningless names (c_2, i_2, j_2, and calls like f, p, l, o, i, a). Nobody can tell from reading it that recording stops on its own after a fixed number of ticks, or which thread saves the photo and which one reports back. This blocks maintenance and review. The code should use the library's real, readable names. Behaviour must not change: same timer interval and count, same automatic stop, same threading, same cancellation check before saving.

Right now CameraActivity builds two reactive chains from opaque names. The timer starts as c_2.f(100, TimeUnit.MILLISECONDS, ib.a_2.b()), then .p(100), then .l(...) with an i_2 whose a() calls stopRecorder(true). The shape fits RxJava 1: an interval on a scheduler, a take of 100, then a subscribe whose completion ends the recording. The photo save uses c_2.a(new c_2.a_2<Boolean>() { a(i_2 subscriber) ... }) followed by .o(pb.a_2.c()).i(ib.a_2.b()).l(...). That reads as create with an OnSubscribe, subscribeOn the io scheduler, observeOn the main thread, subscribe. The fields hold j_2, which is the Subscription type. I believe that mapping is right because the save body calls subscriber.isUnsubscribed() and onNext, and both belong to rx.Subscriber.

The fix is to name the real types: rx.Observable, rx.Subscriber and rx.Subscription, with interval, take, create, subscribeOn, observeOn and subscribe. The overridden a() becomes onCompleted(), and the OnSubscribe callback becomes call(). The other files moving to io.reactivex use RxJava 2, but I keep this file on RxJava 1. Moving it would change semantics (Disposable instead of Subscription, the isUnsubscribed check, emitter handling) and turn a rename into a rewrite.

Both schedulers are written fully qualified instead of imported. They look like an unrelated name set up beside the other imports, and keeping them out avoids clashing with something else here. I still need to check the remaining overrides in both subscribers, such as onNext and onError, which currently sit under opaque names. Their parameter types must match Subscriber's abstract methods or the class won't compile. I also have to confirm that the build still has RxJava 1 and rxandroid 1 on the classpath, because other modules now pull in RxJava 2.

Tests should pin down these behaviours. Recording ends through stopRecorder(true) after 100 ticks at 100 ms each. The save runs off the main thread and its result arrives on the main thread. When onPause unsubscribes before the save starts, no file is written and onNext is never called.